Opening a shared dynamic link through the splash screen goes wrong. A link that carries only an incident ID opens the incident screen, then opens the home screen twice more on top of it. The user lands on home instead of the incident they tapped. The same happens for notification and video-notification links.

Two push notification types are also broken. The helper-notify push and one other typed push are routed by the splash, but no screen opens for them.

Wanted: a shared link opens only its own screen, over the single home screen. Every routed push type opens the screen it is routed to.

`checkForDeepLinks` resolves the dynamic link asynchronously, so its listener runs after `navToNext` has already started home. The listener checks `incidentId`, `notificationId` and `videoNotificationId` independently. Each has an else branch that starts `TallenoHomeActivity`. A link with one parameter therefore starts its screen, and the two other branches each start another home. The javadoc even records this behaviour as if it were expected. Since `navToNext` already supplies home, those else branches have no purpose. I'll drop them and reword the comment to say that each present parameter opens its screen over that home.

I could instead restructure the checks into an if/else-if chain with a single home fallback. That would still start a second home, because `navToNext` has already opened one. Simply removing the fallbacks is the smallest correct fix. Keeping the three checks independent means a link carrying more than one ID still opens each of them, which matches the old behaviour for present parameters. When a link has none of the three, only the home from `navToNext` remains. That is the right result.

In `notificationChat`, routing is done by comparing the "type" extra ignoring case. Two branches build `senIntent` and attach a bundle but never call `startActivity`. One sets "HelperNotify" to "NBHelperNotification"; the other sets "Notify" to "New Notification message  ...". The javadoc notes that only branches that call `startActivity` open a screen, which is really a description of the bug. I'll add the missing `startActivity(senIntent)` to both branches and trim that sentence. The target classes those intents use should stay as they are; I'll confirm they match the screens the push is meant to open.

Tests should run through the splash with a signed-in host. For each of the three link kinds, the resulting activity stack should be exactly home followed by the target screen. The extra should be checked too: "Id", "NotificationID" or "VideoNotificationID". For pushes, the test should start the launcher intent with a type such as "NotificationType:Create" and assert home plus the routed screen with its extras. The two previously silent branches need the same check.